The touch listener that drives the movie gestures is hard to read. In each of the one-, two- and three-finger branches, the masked action of the incoming MotionEvent is kept in a local named `ma`, which says nothing about what it holds. Anyone following the DOWN / move / UP logic has to stop and work out what `ma` means. The local should have a descriptive name in all three branches so the gesture code reads plainly. Gesture behaviour must stay exactly the same: same taps, swipes, holds and timers.

Right now onTouch counts pointers with getPointerCount and branches on 1, 2 or 3 touches. Each branch opens by storing event.getActionMasked() in a local called `ma`, then works out a centre point: the raw coordinates for one finger and the averages for two or three. It then compares `ma` against the action codes. The one-finger branch checks ACTION_DOWN, the literal 2 and ACTION_UP. The two- and three-finger branches check ACTION_POINTER_DOWN, the literal 2 and ACTION_POINTER_UP. Those comparisons start and cancel the long-press and hold timers and fire the gestures.

The trouble is only the name. `ma` is probably short for "masked action", but nothing in the code says so. It is compared nine times across the three branches, so a reader meets the abbreviation over and over in the densest part of the file. I want the local called `action`. Then checks like "action == MotionEvent.ACTION_POINTER_UP" read as what they mean.

I am doing this as a pure rename, declared the same way in each branch. I am not folding it into one shared variable above the pointer-count check, though that is the obvious tidy-up once three identical declarations sit side by side. Hoisting would move the getActionMasked call ahead of the one-finger branch and change the shape of the method, and it is not needed for readability. I am also leaving the `== 2` comparisons alone. The comment beside the one-finger check already explains that 2 is ACTION_MOVE, and swapping in the constant would mean checking each branch again. That can be its own small change.

The one thing to watch is name clashes. Each `action` is a local declared inside its own if/else-if block, so the three copies do not collide with each other. I still need to check that the class has no field called `action` that any of these blocks reads. If one does, the new local would shadow it and quietly change what those lines refer to. From what I can see, the blocks use fields like longPressed, twoFingerHeld, threeFingerDownTime and the various timers, but I should search the whole class before relying on that. I also have to catch every use of `ma`. If one is missed, the code will not compile, which is easy to spot but still worth a careful pass over all three branches, including the UP handlers near the end of each.

Nothing else has to change. The variable is local to onTouch, so no caller or other class sees it. The timer tasks such as LongPressTask, TwoFingerHoldTask and ThreeFingerHoldTask, and the gesture callbacks, only see fields and method calls, not this local. Comments that mention action codes by name still make sense as written.

For testing, the point is that behaviour does not change. If there are tests that feed synthetic MotionEvents, they should pass untouched: a one-finger DOWN then UP still counts as a tap, a move before 500 ms still cancels the long press, and a two-finger POINTER_DOWN still starts the hold timer. The 2-to-1 POINTER_UP should still return early once tripleTouch is set, and the first lift out of three should still fire the three-finger handling. A clean compile plus those existing checks is enough.